The first entry in the marketing material index is currently the "冰种手镯专题" topic. The "早安问候" item should come first instead, because it is the first item users are expected to open and share. The index test should agree with that order.

The test starts MaterialIndexActivity, takes the MaterialIndexViewModel from its binding, and checks that "冰种手镯专题" is on screen. It also checks that this title is the first item of the first section's recyclerViewModel. The test then taps "早安问候" and expects a MaterialDetailActivity to open. So the screen already lists both items, and only the order is changing. That order probably comes from the material data or fixtures that feed the index. I still need to look at that source and reorder it there, rather than sorting inside the view model.

In the test I update both assertions to "早安问候". The shows check confirms the new item is on screen, and the model.items.get(0) check pins it as the first item of the first section. Whether "冰种手镯专题" should still appear further down still needs a look. Any other test or screen that depends on the old first item would also need updating.